Several teacher-side library screens in the app show or send the wrong things. The "my school" shared-lessons list should show only lessons from teachers at my school, and "my grade" only lessons for my grade. A lesson's publish records should list only that lesson's own tasks. A special topic should list only its own questions, and none marked as not visible to teachers. Publishing a special topic should keep the topic and the videos the teacher picked. Teachers currently get lists that mislead them and tasks that lose their topic, so each of these needs to work and be covered by tests.

Lessons in the fake server store carry a teacher_id and a gradeid. The TeacherResourceTopActivity search types my_school and my_grade are meant to narrow the shared lessons by those two fields. Tests that use only the seeded lesson 702 cannot catch a filter that keys on the wrong field or does nothing at all. So in sharedLessonsOfMySchoolAndOfMyGrade I add two copies of 702. One, 703, belongs to teacher 3 in grade 7. The other, 704, belongs to teacher 1 in grade 8. I build them with deepCopy so every other field stays real. The test then expects three names in each list. "八年级的课" must appear under my_school but not under my_grade, and "外校老师的课" the other way round. That pins both filters at once. It relies on teacher 3 being at another school and the signed-in teacher teaching grade 7, which the comment records and which I still need to confirm in the seed data.

TeacherOneLessonPubRecordActivity lists the tasks published for a lesson. The risk is that it matches tasks on relatedresourceid alone, so a homework that happens to share the number also turns up. I copy task 601 as 901, point its relatedresourceid at 701, and open lesson 701's records. I expect exactly one row beyond the list's header and footer views. I count those views rather than hard-coding the pull-to-refresh extras. The await uses "greater than shown" so the test waits for the load to finish. The assert then fixes the exact count, so an extra homework row fails it.

TeacherSearchOneQuestionDetailActivity with is_topic true should fetch a question as a topic question. Question 4002 is not in any special topic, so it must yield zero questions, while 4003 yields one. The detail screen shows a loading dialog. Waiting until ShadowDialog's latest dialog stops showing is a simple way to know the request is done without reaching into private state, which is why I need that import.

In the same test I mark 4003 teachervisible false and open SpecialDetailActivity for topic 802. I wait for its single video, switch to rb_subject, and expect exactly one question row. The await condition is count above 2 on the adapter, which includes headers and footers. The strict assert then subtracts those and demands one. So a hidden question that still appears fails the test, and so does a list that comes back empty.

For publishing, aPublishedSpecialTopicKeepsTheTopicAndItsChosenVideos opens topic 802 and clicks iamgeview_add_task_icon on the first video row so the video is chosen. It then goes through TeacherConfirmPublishActivity with a pre_list holding 4003 and topicid 802. I reuse publishToFirstClass from PublishHomeworkJobsTest instead of driving the confirm screen again. That helper probably returns the stored task, and it must stay reachable from this class. The stored task must carry relatedresourceid 802, and its videoobjlist must mention topic802.mp4. The choice is handed from the detail screen to the confirm screen through shared state, not the intent, which is what this test exercises.

Beyond the tests, the screens and the fake server likely need fixes so these pass. That means the grade and school filters for shared lessons and the lesson-only match for publish records. It also means the topic membership check for question detail, the teachervisible filter for topic questions, and carrying topicid and the chosen videos into the publish request. Seed data such as topic 802's video and question set also still needs a look.